The shared button-content lambdas for the gamepad dialogs are named only by number (first, second, third). Nobody can tell which button each one fills without tracing the call sites. The names should say what each one is for: the gamepads button, the dialog's close button and the device row's info button. That makes the dialog code readable and safe to edit.

GamepadDeviceDialogsComposables holds three shared @Composable RowScope lambdas: gamepadDialogLambda1, 2 and 3. Each renders a Text from a string resource that is looked up at composition time, so it follows the locale. GamepadStatusAction uses the first for the button that opens the dialog. DeviceDialog uses the second for the button wired to onDismiss. DeviceRow uses the third for the button that opens its menu. The numbering carries no meaning. I rename them to gamepadsButtonContent, closeButtonContent and infoButtonContent after their roles. I leave the lambda bodies and string keys alone, because the StringKeys names are just as numbered and renaming them would touch resources beyond this cleanup.

This is a pure rename, so behaviour and the text shown stay the same. The three call sites here and the object's declarations must change together. Any other references in the project probably also need a look, since the old names will no longer compile. A test only needs to confirm that each button still shows its same label.